Every CommandReceived class keeps the leading string from the payload in a public field called `cmd`. The name suggests a command code, but it holds the dumped text. The field should be renamed to `text` in every such class, consistently, so callers read a clear and uniform name.

Right now CommandReceived117 declares a public `String cmd` set to an empty string. In read() it assigns `cmd` from `localByteReader.dump()` and then reads game, player and sn. The javadoc on toString() says the output leaves out `cmd` and socketCommand. The same pattern repeats in 109, 110, 112, 115, 118, 119, 121, 122, 123 and 125, so I rename the field to `text` in all of them together. A plain rename is better than adding an accessor or keeping both names, because the field is public and a single name keeps the classes uniform. The read order and the dump() call stay exactly as they are.

The toString javadoc needs rewording so it refers to `text`. In 122, toString concatenates the field under the label "CMD=". I keep that output label and change only the field reference. Any code outside these classes that reads `.cmd` probably breaks, so I still need to search the project for it. A test should check that `text` holds the dump() result and that the other decoded fields keep their values.